Opening the detail page of an SMS message whose sms list is empty crashes the app, because the receiver list is always read from the first entry. Such a message should open normally and simply show no receivers, instead of taking the app down.

Today Fragment_SMS_Detail builds the receiver rows from curModel.getSms().get(0).getReceiver() and loops over receiver.getUser(). When the sms list is empty, get(0) throws, and the detail page never appears. The comment already says only the first entry supplies receivers, so the intended behaviour is clear: the first entry or nothing. I take the receiver as null when the list is empty and fold a receiver-is-not-null test into the loop condition. That keeps the code flat, with no early return that would skip the rest of the page setup after the receiver list. I leave the comment's claim that later entries are not shown as it is, and add that an empty message lists no receiver.

I do not guard against a null user list inside a non-empty entry. Whether the server can send that probably needs a look. A test should open a message whose sms list is empty and check that the page shows with an empty receiver list. Another should check that a message with entries still lists the first entry's users.